The sort-change counters in the vault view model have misleading names. The bottle sort bumps a field called "page", and the recipe sort bumps "selectedIndex". Neither field is a page or a selection. The names should say what the fields track, so readers and observers stop misreading them.

In ActionLambda, the bottle-sort branch handles picking the same option by flipping mutableAscending, or resets to ascending when the option is new. Either way it then increments state.mutablePage. The recipe-sort branch does the same thing with vm.mutableSelectedIndex. Both increments exist so the state changes even when only the direction flag flipped. The counters are sort-change signals, but their names suggest pagination and selection. That invites someone to reset them on paging or read them as an index. I am renaming the fields in VaultViewModel to mutableVaultSortChanges/vaultSortChanges and mutableRecipeSortChanges/recipeSortChanges. I am updating these two call sites and keeping the increment logic exactly as it is. I also reword the comment to say "sort-change counter".

Renaming is better than adding new counters beside the old ones, because nothing else should mean "page" here. Every collector of page or selectedIndex probably needs updating, and those still need a look. A test should confirm that each sort call bumps the matching counter by one, including the case where the same key is chosen again.